The node-acceptance tests only cover acting on an acceptance that already exists: opening its detail screen, passing it, or refusing it. Nothing checks that a project manager can start a new acceptance from a project's acceptance process screen. That flow means picking the phase, setting the time, adding a remark, and inviting the team. We want a test that goes through it the way a manager would. It should confirm that the backend gets a correct acceptance record and that the new phase shows in the process list afterwards. That way this user-facing flow cannot break without anyone noticing.

Today the test class has one navigation helper, `openAcceptance(customer, phase)`. It builds `NodeAcceptanceActivity` and waits for the customer's row in `lv_list_content`. It clicks that row and follows the started activity to `AcceptanceProcessActivity`. Then it finds the phase row in `lv_content_view` and clicks its `details_button` to reach `AcceptanceDetailActivity`. Every existing test works from that detail screen. The process screen itself, where a manager adds a new acceptance, is never tested on its own.

The new scenario needs to stop at the process screen. The simplest fix is to split the helper. I'll take the first half out into `openProcess(customer)`, which returns the `AcceptanceProcessActivity`. `openAcceptance` then calls it and carries on exactly as before. Existing callers keep their signature, and the way the tap-through reaches the process screen is written only once. I could have written a second copy of the project-list tap-through, but two copies would drift apart when the list layout changes.

For the test, the manager logs in with `RenovationScreens.MANAGER_PHONE` and opens 孙先生's project. Before tapping `add_iv`, I wait until 泥木验收 is listed, so the screen is fully loaded and the later list check compares against a populated list. Then I follow to `CreateNodeAcceptanceActivity`. Choosing the phase is the awkward part. The phase list is probably fetched asynchronously, so tapping `iv_acceptance_content` too early may show no popup at all. I'll retry the tap inside `Await.until` until Robolectric's latest popup window exists and is showing. Then I pick "水电验收" from its `lv_popwindow` list. The time comes from `RenovationScreens.pick(2027, 3, 15, 9, 30)` after tapping `iv_acceptance_time`, and the remark goes into `et_node_acceptance_remark`. Tapping `right_tv` submits, and I wait until the invite activity is finishing.

Robolectric does not send results back between separately built activities by itself. So I pass the invite's result code and intent into the process activity with `internalCallDispatchActivityResult`, using request code 1002. I still need to check that 1002 is the code the process screen actually passes when it starts the create screen. If it isn't, the refresh would never run and the final assertion would fail for the wrong reason. After dispatching, I idle the main looper so the refresh can happen.

The assertions should cover both the backend and the UI. I find the stored acceptance by its remark, which is unique to this test. Its `acceptancePhaseId` should be 1, which I'm assuming is 水电验收's id in the fixture data; I should confirm that. Its `acceptanceStatus` should be `TO_BE_CONFIRMED`, and its `users` array should not be empty, which shows the team was actually invited and not an empty list sent. Last, the process list should now have a row titled 水电验收. That proves the screen reloads after the invitation instead of only the backend changing.

Beyond this file, the test needs an import of `CreateNodeAcceptanceActivity`. It relies on `EditText`, `JsonObject`, `ShadowLooper` and `assertTrue` being imported in the file; I should check those. It also relies on the backend fixtures having a phase list and a team for 孙先生's project, so `users` can be filled.